The soil ticket persistence layer cannot yet serve the delivery workflow. Today nobody can find the route controls in a set that still have no soil ticket. Nobody can read how many soil ticket copies a route stop asks for, move a ticket to another route control and stop (or detach it), or mark a completed ticket as processed once its quantities are checked. The delivery and printing screens need all four.

The soil ticket delegate already handles loading and storing tickets. It offers no narrow queries or updates for the delivery side. The callers probably live in the delivery service and the printing flow, which are being filled in alongside the packing note and work order queries. I will write each operation as a small method on the soil ticket delegate, using DbUtils, so it stays in one place and callers don't each build their own SQL. To find missing tickets, I count SOILTICKET rows per route control ID and, for each ID with zero, build a RouteControl with that ID, load it through genericLoadInfo and return it. One count per ID is simple. If the lists grow large, a single query with a NOT EXISTS would be better.

When reading the copy count, a null NOSOILTICKETSFROMRS falls back to 1 through coalesce. A missing ticket also yields 1, through the query default. Moving a ticket goes by SOILTICKETNUMBER, not by ID, and writes DbUtils.idOf of the route control and stop, so passing null clears the link. Marking a ticket processed writes PROCESSED = 'Y' and also sets the flag on the in-memory object, so the caller's copy agrees with the database. Tests should check that only the route controls without tickets come back, that the copy count defaults to 1, that null arguments clear the links, and that the processed flag is set both in the database and on the object.